The email settings screen dispatches API responses on bare numeric function IDs (1007 and 1022). Those numbers say nothing about which call they mean and can drift from the shared API ID definitions. The handler should refer to the app's named API IDs so it reads clearly and stays consistent.

In EmailSettingFragment, the response callback checks for code 200 and then switches on funId. It uses the literal 1007 for the member-info lookup and 1022 for the email update. The member-info branch returns early on a null result. The update branch checks result.getString("Code") for "0000" and stores the trimmed email through LoginManager. The literals match by value only, so a reader has to guess what each one means. If the request side ever uses a different ID, the switch would silently stop matching.

I'll replace both literals with the named IDs in AppDefine, API_ETAGGO_GETMEMBERINFOBYROCID and API_ETAGGO_UPDATEEMAILINFOBYROCID, and import AppDefine. Java case labels need compile-time constants, so I still need to confirm these are static final int fields. I also need to confirm they hold the values 1007 and 1022, so dispatch stays the same. The code that issues these requests should probably use the same constants; that still needs a look. A test should check that responses for each ID still reach the correct branch.